When the POST request's response body fails partway through reading, the fetch method in HttpFetcher returns null but leaves the response input stream open. Repeated failures can leak connections or sockets. The stream should always be closed, on success and on error.

Right now the method opens `connection.getInputStream()` and copies it into a `ByteArrayOutputStream` through a 1024-byte buffer. It calls `in.close()` only after the loop finishes. If `read` throws, control jumps to the catch, which returns null, and the close never runs. The stream stays open until garbage collection, and the underlying connection may not go back for reuse.

I'm wrapping the stream in a try-with-resources block and returning the decoded body from inside it, so the close happens on every exit path. A finally block with a null check would also work, but it is wordier and easier to get wrong. The outer catch stays as it is, so callers still get null on any failure. Close errors are handled the same way: if the body was read but close throws, the result is now null, which is probably acceptable. A test should feed a stream that throws mid-read and assert that close was called and the method returned null. A second test should confirm a normal body still round-trips intact.